ExpenseNavigation types itself against the unclear function interfaces g4.Function0 and g4.Function1 instead of Kotlin's standard function types. Compose and Kotlin callers expect `() -> Unit` and `(String) -> Unit` values. It should implement the standard Kotlin function types so it interoperates cleanly with the surrounding Compose screens.

Today ExpenseNavigation implements g4.Function0 and stores its callback as a g4.Function1. It picks what to do by kind: kind 0 and anything above 2 open the expense route, kind 1 builds an expense from the invoice, and kind 2 edits the invoice. Where the g4 interfaces come from is unclear, and they don't line up with what Kotlin code passes around. The receipt detail screen now wants to hand this class to buttons as a plain click lambda and pass in the `go: (String) -> Unit` navigator. Neighbouring classes such as InvoiceRouteAction and ToggleSelection are moving to kotlin.jvm.functions.Function0 and Function1 (and MutableState) at the same time.

The smallest fix is to retype the implemented interface, the field and the constructor parameter to kotlin.jvm.functions. I keep the kind dispatch exactly as it is rather than splitting the class into separate lambdas, since callers construct it with explicit kinds. The invoke body's return value still needs a look so it matches what Function0 callers expect. A test should construct each kind with a recording Function1 and check which route or action fires, including the fallback for a kind above 2.